The fraction-comparison quiz screen extends an unclearly named base class, h_2, and its back press goes through a static BackPressHandler. Other screens already point at a shared, readably named base activity. This screen should follow the same convention so navigation behaves the same everywhere.

Right now MainActivity3 extends h_2, and onBackPressed calls BackPressHandler.handle(). The name h_2 says nothing about what the class does, and other screens are being moved onto base.BaseActivity. Once that happens, this screen is the odd one out. I'll switch the superclass to BaseActivity and make onBackPressed call ExitHelper.handleBack(). That helper hands the back press to the front activity's backPressedDispatcher, and it does nothing if no front activity is set.

Another option is to call backPressedDispatcher.handleBackPress() directly, the way mainnewActivity does. I'll use the static helper here so this override keeps its current one-static-call form. The behaviour I still need to check is how ExitHelper.front gets set. I probably need to confirm that BaseActivity updates it when the activity comes to the front. If it does not, back presses here would silently do nothing. A test should pin down that pressing back on this quiz screen still leaves it. It should also confirm the timer, fraction views and hand-off to ResultActivity still work after the superclass swap.